Many of the Robolectric tests (inventory count, comparison, position count, stock transfer, refund, product barcodes, and the shared screen helpers) each reach straight into Robolectric's shadow API to get the dialog shown last. How the tests find "the current dialog" should live in one shared testing place, so it can change once without editing every test.

Right now most tests that check a dialog call ShadowDialog.getLatestDialog() directly, and the rest go through helpers that call it. That covers finding a RecyclerView in the dialog's decor view, reading its texts, clicking its buttons, waiting for it to appear and dismissing it. The same Robolectric call is copied into each test class and into the helpers InventoryTestSupport.dialogShows and Screen.dialogTexts and tapInDialog. If the lookup has to change, for example for a Robolectric upgrade or for dialogs that ShadowDialog does not report, every file has to be edited. I could patch only the two helper classes, but most tests call ShadowDialog themselves, so that would still leave copies. Instead I am putting one static lookup into the shared testing package next to StandIn and pointing every call site and import at it.

The lookup has to keep the current contract. It returns null when no dialog has been shown, because the waitFor lambdas, dialogShows and dialogTexts all check for null first, and dialogTexts also checks isShowing. It must return the real Dialog instance, because InventoryComparisonTest casts it to AlertDialog and calls getButton, and InventoryPositionCountTest dismisses it. The existing tests already pin down this behaviour, so they should pass with their assertions unchanged.